The activities, dialogs and fragments still cast every findViewById result to the field's view type, for example (EditText) findViewById(...). The compile SDK makes these casts redundant, so they add noise and lint warnings. Please drop them across the app without changing any behaviour.

In AddCoverLetterActivity's onCreate, tvTitle, etCoverTitle, etCoverLetter, btnSave and btnCancel are each assigned through an explicit cast on findViewById. Since API 26, findViewById is generic, returning T extends View, so the compiler infers the type from the field being assigned. The casts are therefore redundant. The same pattern appears in ContactUsActivity, ChangePasswordActivity, CoverLetterActivity, BackgroundActivity, DialogSelectCover, ItemFragment and RecyclerView holders, and it goes the same way there. BackgroundActivity already mixes both styles.

Inference only works where the target type is known, as with field assignments or typed local variables. It does not work where a method is chained directly on the result, so findViewById(R.id.ivBack).setOnClickListener(this) in ContactUsActivity stays as it is. Runtime behaviour is unchanged: a type mismatch still throws ClassCastException at the assignment. A compile and a quick launch of each screen is enough; no new test is needed.